The statement detail screen, along with several other screens that show amounts, formats money through a clumsy helper call. Every call passes a placeholder null pattern, a bit mask of 2 and a null marker just to get the default pattern. This is hard to read, easy to get wrong, and it keeps odd entry points alive in MoneyFormatter. Callers that only want the default formatting should ask for it directly, and the screens should show exactly the same text as they do now.

In this activity, four values pass through MoneyFormatter.format$default with the arguments (value, null, 2, null): the category percentage (the fraction times 100, with "%" appended), the total money of the category, the growth percentage against the previous period, and the previous period's money. format$default checks whether bit 2 of the mask is set. Here it always is, so the pattern it forwards to format(money, pattern) is null. The four-argument format overload simply calls format$default. All of this amounts to "format with the default pattern", wrapped in an unclear calling convention.

I'll have each call site call a plain one-argument MoneyFormatter.format(value). I'll check that this overload exists in MoneyFormatter and routes a missing pattern to the same default, and add it if it doesn't. With every caller moved over, I can delete both format$default and the four-argument format. Keeping them as deprecated shims would only leave the mask convention in place for no one.

The same replacement is needed in RecordAdapter, HistoryByDayFragment, RecordDetailsActivity, CategoryDetailActivity and PayAccountDetailActivity. A project-wide search should confirm that nothing else still uses the removed overloads, or the build breaks. The arithmetic stays untouched. The percentage is a float times (float) 100 that widens to double. The growth branch still takes the "100%" shortcut where it does today, and otherwise divides by getPreviousMoneyOfCategory(). The "%" suffixes are unchanged. A test should pin down that the new call returns the same string as the old mask-2 path for representative inputs: a fraction such as 0.25 scaled to 25, a negative growth value, zero, and a large amount. That way, any difference in default-pattern handling shows up.